This composable file no longer builds. The shared code it relies on has moved to clearer names. The pixel-to-dp helper now lives in a different utility package. Layout-preference and task-list-state checks are now read as properties, not called as getters. The task summary and task details composables, and some of their parameters, have been renamed. The file needs to compile against these current names while behaving exactly as before. The list/card transition, the header spacing, the divider and the click handling must all look and act the same.

This file draws a task row that animates between list and card layouts. `TaskSectionHeader` adds extra top padding only when the item is not first and the layout is a list. `MboAnimatedTaskDetailsCard` drives several values off `layoutPreference.isCard()` over 500 ms: the transition percentage, corner radius, elevation, and horizontal and vertical padding. An `AnimatedVisibility` using 1000 ms expand/fade and shrink/fade reveals the details only in card mode. Clicks on both the container and the summary call `onClickTaskItem` with `taskListState.getTaskListType()`. The header's divider shows only when `layoutPreference.isList()` is true.

The surrounding code has been reworked. Theme tokens in neighbouring files now have readable names such as `space.medium`, `colors.surface` and `typography.label`. The layout preference exposes `isCard` and `isList` as properties. Task list state exposes `taskListType` as a property. `pxToDp` now sits under `app.utils`. Because this file still uses the old call forms and the old import, it has to follow. The summary call also needs attention. `TaskSummary` is the function defined next to `MboTaskDetailsCard`, and I mean to call it directly. Its parameter for the navigate affordance is `showNavigateIcon`, not `isClickable`.

I will rename the calls directly. Adding compatibility wrappers such as an `isCard()` extension or a type alias for the old composable names would restore the build faster. It would also leave two vocabularies alive in the code, and the point of the rename is to drop the old one. So every `isCard()`/`isList()` becomes a property read, `getTaskListType()` becomes `taskListType`, and the import path changes. None of the conditions change. The header padding stays `isFirstItem || !isList`, and every card-dependent target stays 1f/0f or token/0.dp as it is now.

The composable swaps need more care than the property reads. The details slot currently calls `MboTaskDetailsCard`, which wraps its content in its own `Surface` with padding, shape, elevation and an expandable "Additional details" row. Inside a container that already animates its own corners and elevation, I think the bare `TaskDetails` content is what belongs here. I still need to confirm that `TaskDetails` has the signature I expect, taking `modifier`, `taskDetailsData` and `onClickDetailField`. Then `onSubtitleClick` can pass straight through, with the bottom `sectionSpacing` padding kept on the modifier. On the summary, `isClickable = true` maps to `showNavigateIcon = true`. I need to check that `TaskSummary` applies its `clickable` modifier regardless of that flag. If the flag only controls the chevron, the row could silently stop forwarding its own taps. The outer container's `clickable` would still catch taps outside the summary.

The edge cases are the first item and the moment a mode switch happens mid-animation. A first item in list mode must still get zero extra header padding. `showDivider` must still feed `extraPadding` into the column's top padding. The details visibility must still follow `isCard` alone, so it behaves the same whether the property is backed by a stored field or computed. Other callers of `MboTaskSummary`, `MboTaskDetailsCard` and the old getters elsewhere probably need the same treatment, and the bottom sheet is already being moved to `MboTaskProgressSection`'s new parameter names.

For tests, I want to check that card mode shows the details block and list mode hides it once the animations settle. I also want to check the divider: it appears only in list mode. Tapping the summary row should call `onClickTaskItem` with the state's `taskListType`. The test tag passed in must still land on the summary. The header padding check should cover both a first and a non-first list item.